This class imports DeckService and Logger from packages that no longer match where these types are meant to live. Across the codebase the same two types are reached through many different, inconsistent paths. It should use the project's single canonical DeckService and Logger, so the build resolves consistently.

This class fetches words, picks question types and submits answers. Right now it pulls DeckService from com.drasato.recite.manager.core and Logger from lib.common.core.util. Neighbouring files have the same problem, each with its own path for these types. Logger comes from lib.shared, common.support.lib.log, baselib.log, core.lib.base.util and others. DeckService comes from manager, data.manager, service and elsewhere. The project is settling on com.drasato.recite.util.Logger and on DeckService under com.drasato.recite.logic. In this file that means com.drasato.recite.logic.service.DeckService.

Some files point to logic.manager and others to logic.service. I follow the service variant here, and it still needs a check that the calls this class makes exist on that type. A compatibility alias is not worth it; repointing the imports keeps a single source of truth. Only imports move. The main check is that the module compiles and that the Logger calls this class makes still resolve on the new Logger.